In the date range dialog, the year and month arrow buttons only respond while one particular calendar is visible: year/month increase only while the second calendar shows, and year/month decrease only while the first does. In the other state, tapping them does nothing, which feels broken. Every arrow should always do something useful. When its own calendar is hidden, it should move the visible calendar by a smaller step.

Each arrow click listener is guarded by a visibility check. imageViewYearIncrease and imageViewMonthIncrease act only when calendarViewSecond is VISIBLE. They move it with setCurrentDate and refresh textViewYear or textViewMonth. imageViewYearDecrease and imageViewMonthDecrease do the same only when calendarViewFirst is VISIBLE. There is no else branch, so in the opposite state the tap is swallowed. The comments even say "Acts only while…", so the dead state is built in, not a slip.

I'll keep the existing branches as they are and add an else fallback to each listener. The year arrows fall back to moving by one month and the month arrows by one day, in the matching direction. I'll put that logic in two small helpers, stepMonth(forward) and stepDay(forward). Four near-identical inline blocks would repeat the same code. The helpers probably have to pick whichever calendar is visible, move its current date, and update both text views, since a month or day step can cross a year or month boundary. How they find the visible calendar and refresh the labels still needs a check against the rest of the dialog. I'll also update the listener comments. Tests should cover each of the four buttons in both visibility states: the original branch behaves as before, and the fallback moves the visible calendar by exactly one unit in the right direction, with the labels updated across month and year boundaries.